The dashboard now has a fourth "Browser" page, but the tab strip only knows labels for Home, Downloads and Menu. Setting up that fourth tab can fail or leave it unnamed. Also, pressing back to exit should briefly show a loading dialog before the exit interstitial appears. Both should work so the dashboard opens cleanly and the exit flow looks right.

In `DashboardFragment`, the `TabLayoutMediator` callback picks each tab's title by indexing a fixed array of `R.string.tab_home`, `R.string.tab_downloads` and `R.string.tab_menu` with `position`. If the pager adapter now reports four pages, position 3 runs past the array and throws when the mediator attaches. I'll add `R.string.tab_browser` as the fourth entry. The order has to match the adapter's page order, which I still need to check. Deriving titles from the adapter would be sturdier, but a matching array keeps the pattern already here.

The exit flow in `handleBackPressed` relies on `interstitialDialog`. I don't see it assigned during view setup, so it probably is never built before use. I'll create it next to the `nativeBannerRemote` setup from `requireContext()`, using `R.layout.dialog_loading_ad`, and make it non-cancelable so the user can't dismiss it mid-load. Since it is rebuilt each time the view is created, it should be dismissed when the view goes away. A test should check four tab labels in the right order, and that pressing back shows the dialog before the interstitial.